The layout resource constants that the wallet view bindings inflate live in a holder class named ResourceIds2. That name says nothing about what the class holds, which makes the code hard to read and search. Give it a name that says these are layout IDs, and update every binding that uses it.

Right now each binding's static inflate method inflates its layout from a constant on ResourceIds2. For VipShortDetainmentDialogBinding that constant is vipShortDetainmentDialog. The call passes false for attachToRoot, and the code adds the root to the parent only when attachToParent is set. The "2" suffix suggests a second bucket of resource IDs but never says which kind. ViewIds, which sits beside it, already names its contents clearly. So I'm renaming the class to LayoutResourceIds. Those constants are only ever used as layout arguments to inflate, so the new name describes them accurately.

Some constant names, like resIdU and resIdLowerN, stay as they are. I'm not renaming them in this pass, so the change stays a mechanical rename. Every importer has to switch together, or compilation breaks. That covers the detainment dialog, the wallet item, fragment and navigator bindings, VipItemUserBinding and probably others, so I'll search for any remaining ResourceIds2 reference. Behaviour does not change. A build that compiles is enough to confirm it.